In the news list adapter, each layout case binds the source label (`tv_news_type`) to a local variable, but the names are confusing. One is `tvSourceQuart`, another `tvSourceSevent`, and a third is `video_type`. None of them says what it holds, and the last one breaks the project's camelCase style. Anyone reading or changing the binding code has to work out what each variable refers to. Please give these variables clear, consistent names that describe the source label. How the rows look and behave must not change.

In the adapter's item-binding switch, several cases bind the same view, `R.id.tv_news_type`, as a "source" label. Each fetches it into a local `TextView`. If `item.getContentSource()` is empty it sets the view to `View.GONE`; otherwise it sets it to `View.VISIBLE` and puts the source text in it. Setting visibility in both branches matters because rows are reused, as the existing comment says. The logic is fine. The problem is only the names: `tvSourceQuart` in the 1100/1104 case, `tvSourceSevent` in the three-image case (the one that loads `getContentListImg().get(2)`), and `video_type` in a later case. The first two don't say what the view is. The third suggests a video type and uses snake_case.

The obvious idea is to give all three the same name, such as `tvSource`. That won't work as things stand. The cases are probably not wrapped in their own braces, and if so they share one scope, so declaring a second local with the same name won't compile. I could add braces around each case, but that is a larger structural edit than a naming cleanup needs. I also considered pulling the repeated hide-or-show-and-set-text logic into a helper. That would touch more of the adapter and change its shape, which is beyond what's being asked. So I'll keep one distinct, descriptive name per case: `tvSourceText` for the plain-text case, `tvSourceThreeImgs` for the three-image case, and `tvSourceThree` for the later case. All three start with the same `tvSource` prefix, so they read as the same kind of view.

Each name has to be replaced at every use inside its case, both in the `setVisibility` calls and in `setText`. Otherwise the file won't build. The new names also must not clash with any other local declared elsewhere in the switch, so I'll check the remaining cases for names like `tvSourceThree` before settling on them. No other file refers to these locals, because they are method-scoped.

Behaviour stays exactly the same, so there is nothing new for a test to cover beyond the code compiling. The useful check is the existing behaviour in each renamed case. An item with an empty source should still hide the label. An item with a source should show it with that text. A recycled row that switches from one case to the other should still end up with the correct visibility.